SignInViewModel2 and SessionRefreshUseCase are currently declared in the Kotlin authModule with `factory`, so each lookup builds a fresh instance. We want each of them to be a single shared instance registered in the central module definition, alongside the other single definitions there. The type callers ask Koin for must not change. This probably matters because consumers should share one SessionRefreshUseCase and one SignInViewModel2 rather than each holding its own copy. The classes that build these objects also need their imports corrected so they resolve against the real Koin and Kotlin types.

Today `ModuleDefinition` registers a run of definitions in the same pattern. It takes a factory object's `INSTANCE`, gets the root scope qualifier and an empty secondary-type list, builds a `BeanDefinition` keyed by a Kotlin class literal, and wraps it in a `SingleInstanceFactory`. It then indexes the primary type, prepares eager creation when `get_createdAtStart()` is set, and wraps the result in a `KoinDefinition`. SignInViewModel2 and SessionRefreshUseCase are not among these definitions. They live in authModule as `factory { ... }` lambdas with five and four `get()` arguments.

I plan to add two more blocks in the same shape. One pairs `ProfileSyncFactory.INSTANCE` with `SignInViewModel2.class`. It goes right after the first definition. The other pairs `SearchUseCaseFactory.INSTANCE` with `SessionRefreshUseCase.class`. It goes between the blocks numbered 24 and 26, using the free slot 25. The factory class names do not describe what they build, so I'll add a short comment. It says the class literal decides the registered type, not the factory's name, so nobody "fixes" the pairing later. I'm keeping the copy-per-definition style, not adding a helper, because every other entry in this method is written out inline. A helper for just two entries would make the method inconsistent.

The main edge case is duplicate registration. If authModule keeps its `factory` lines, both modules define the same primary types. Depending on the override setting, Koin probably either fails at startup or lets whichever module loads last win. So both `factory` lines and the now-unused `SessionRefreshUseCase` import come out of authModule. The other import I add here is `SignInViewModel2`, but I still need to check that `app.auth.SignInViewModel2` is the same class authModule used. The builder classes for the two types have imports that point at packages with unclear names. Those need to move to `org.koin.core.parameter.ParametersHolder`, `org.koin.core.scope.Scope` and `kotlin.jvm.internal.*`. The SignInViewModel2 builder also needs `app.settings.SettingsRepository`. Whether `kind` here is really the singleton kind still needs a look.

A test should start Koin with both modules loaded and check several things. Startup must report no definition conflict. Resolving SessionRefreshUseCase twice must return the same instance, and the same goes for SignInViewModel2. The resolved objects must have the expected types, which catches a mismatched factory-to-class pairing.